When joining a table, every record in the user list is added as its own top-level entry, so watchers appear as separate users. A watcher should instead be attached behind the seated player it watches, so the list mirrors who is watching whom.

Right now the table-join handling resets users to an empty array. It then reads count records of 156 bytes each, starting at the offset in the packet's short at 18, and calls addUser on every one. The role byte at offset 153 of each record is never looked at. So a watcher, role 3, lands in users as a peer of the players and is not tied to the seat it watches. I want to check that byte while parsing. For a watcher, I scan the users already added for one with the same seat and splice the new record in right after it through the next link. Watchers that are already chained keep their place after the new one. Only when no match exists, or the record is not a watcher, does it fall back to addUser.

This depends on players coming before their watchers in the packet. If a watcher arrives before its seat's player, it just becomes a top-level entry, which is the old behaviour. The search only covers the top-level array, and PlayerRecord needs a next field. I should probably check that the rest of the code that walks users, such as removal, rendering and lookups, follows next so watchers are not lost. A test should cover a player followed by two watchers, an orphan watcher, and a non-watcher sharing a seat.